Tapping an app on the home screen starts it straight away, bypassing the break checks such as usage limits and interception. Every launch from the launcher should go through those checks before the app opens, so that limits are actually enforced.

Right now TorritorLauncher inherits startActivitySafely from Launcher unchanged, so a tapped cell starts its activity directly. I want to override it to hand the view, item and intent to BreakLauncher.launchChecked and return true, so the launcher treats the tap as handled. The checks probably do work that should not block the UI, so launchChecked runs them in the background and starts the app back on the main thread. I should still look at what launchChecked does when a check blocks the launch, and at how it reports failures.

Because of this, the existing TorritorLauncherTest breaks. Right after performClick, getNextStartedActivity returns nothing yet. I'll have the test idle the main Looper in a loop, polling for the started intent with a ten-second deadline, rather than sleeping a fixed time. The test still pins down that the weather component starts with ACTION_MAIN once the checks pass.